The Razorpay card form for course subscriptions has a plain card-number field and nothing to tell users which card brand they are typing, such as Visa or Mastercard. On that screen I'd like the card-number input to be a Material text input, with a small icon that shows the detected card type as the user types. The membership payment section needs the same kind of icon. This makes the payment form look more trustworthy and helps users see at once that they entered the right card.

The view binding for the subscription Razorpay card layout treats etCardNumber as a plain EditText. Alongside it, it looks up etExpiry, cardLayout, etCardName, etCvv and btnPay and hands them all to a private constructor. bind() finds each view with ViewBindings.findChildViewById. If any is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. The binding has no field for a card-brand image, so activity code cannot reach one through it.

The layout is changing. The card-number field becomes a Material TextInputEditText, and an ImageView with id ivCardType sits beside it. The binding has to match. I retype etCardNumber, its constructor parameter and its local in bind() to TextInputEditText. I add an ivCardType field, a constructor parameter, an assignment, and a lookup placed after btnPay, before the constructor call. Keeping the field typed as EditText would still compile, because TextInputEditText is a subclass. But callers would then need casts to reach Material-specific behaviour, and the field would no longer reflect the real widget type. The more specific type is the honest one. I make ivCardType required, not nullable, the same way every other view here is handled. A layout without it now fails fast with the existing "Missing required view with ID" message instead of failing later when code touches the icon.

The section binding gets a parallel cardTypeIcon ImageView, added the same required way. A separate card layout binding also types its etCardNumber as TextInputEditText. Those bindings need to agree with their XML. Activity or fragment code that builds brand detection on top of these fields still needs a look. It probably needs a text watcher that picks a drawable from the card-number prefix. Any code that casts etCardNumber or calls the old constructor must be updated for the new parameter list.

A test should inflate the Razorpay card layout and confirm that bind() succeeds. It should check that etCardNumber is a TextInputEditText and that ivCardType is non-null. A layout without ivCardType should raise the NullPointerException naming that id. Brand detection itself, if added, should be covered separately: the icon should follow the entered prefix, and an unknown or empty number should get sensible handling.